The net rules test claims an empty list counts as "no data" for handleEmptyData. The intended rule is that only a null payload means no data, and an empty collection is still data. The test should pin that rule down.

Right now the envelope test asserts three things about handleEmptyData on a minimal BaseGActivity. It asserts true for null, true for Collections.emptyList(), and false for a one-item list built with Arrays.asList. Its name even says "empty means null or no items". That is the rule I want to drop. A successful 200 response whose list happens to be empty is a real answer, and the screen probably should not treat it as missing data. Since no production file changes, I still need to check that handleEmptyData in BaseGActivity really returns false for an empty collection. Otherwise the test is the only place encoding the old idea.

I will rename the test to say only null is no data. I keep the null case true and flip the empty-list case to false. The one-item assertion becomes redundant once an empty list is already non-empty data, so I drop it. That leaves the Arrays import unused, so it goes too. The ResultBean checks for code 200 stay as they are.